Two problems in the text-to-speech announcements need fixing. When a speed-limit sign has a limit of zero or less, no announcement text is produced, but the code still carries on as if there were text to speak. When the Google engine is missing, the first speech engine is replaced by a fallback but never shut down, so it leaks. Nothing should be announced in the first case, and the first engine should be released in the second.

In the sign-announcement path, TtsManager takes whatever text was produced for the sign, stores it in signText.element and goes on to speak. It also sets the repeat flag, which SignResetTask later clears. For a speed limit of zero or less, the text is null. A null value probably ends up passed to the engine, and the flag may be set even though nothing useful is said. I'll return early on null, right before the assignment. That way nothing is stored, spoken or flagged. This is simpler than checking the limit value again here, since the text builder already decides that. It still needs a look at the text builder to confirm null is its only "no text" signal.

In onInit, when googleTtsAvailable is false on the first callback, the code sets fallbackUsed and creates a new TextToSpeech on the default engine. The old instance is just overwritten and never shut down, so it keeps its engine binding. I'll call tts.shutdown() before creating the replacement, and update the comment to match. Tests should pin down two things: that a non-positive limit produces no speak call and leaves the repeat flag unset, and that the first instance is shut down exactly once when the fallback happens.